When I pick a generic item such as "quark-123" in the app, it can link or fetch the wrong entry if another universal_id merely contains that one, like "quark-123-light". The lookup of a PGenericItem by universal_id should match the exact id only, so items end up tied to the right generic item.

Every query for PGenericItem by universal_id goes through whereMatches. That method treats the id as a regular expression and accepts any id that contains it, not only an equal one. The result is used by taking the first hit, so which generic item comes back depends on server ordering. This happens in ItemClickListener, NewItemActivity.findRemoteItem, GenericItemLookupTask and AddToCartTask. Ids with characters that mean something in a regex are probably affected as well. I will switch each of these to whereEqualTo. Escaping or anchoring the pattern would also work, but it is more fragile. While I am in AddToCartTask I also need to handle a missing local generic item: it currently passes null into findRemoteItem. I will build a GenericItem from selectedUniversalId first, then create the Item the same way in both branches.

The test needs to pin down the contains case. Besides "quark-code" it should create a second generic item, "quark-code-light", whose id contains the first. The scan flow must then still resolve to the plain quark.